The login flow test stops at the accept-terms screen and never checks that the terms and conditions link works. Tapping it should open the terms page in a web view with the terms loaded, and pressing back should return to the accept-terms screen. Without coverage, a broken link or a broken back navigation would go unnoticed.

Right now LoginTest waits until the destination is acceptTermsFragment, checks that the last name "Petrović" reached the server, and then ticks cbTerms and cbPrivacyPolicy and presses btnNext. Nothing exercises tvTermsAndConditionLink. I want to check three things: the link navigates to termsAndConditionsFragment, the web view there is asked to load something that looks like the terms page, and back navigation returns to acceptTermsFragment. Asserting the exact URL would couple the test to a specific address, so I only check that the Robolectric shadow's last loaded URL contains "terms".

I put the detour before the checkboxes are ticked. That way the rest of the flow still runs from the screen it expects, and it shows that coming back does not break the accept step. For back I call the activity's OnBackPressedDispatcher, which probably goes through the navigation component's normal handling. Then I wait for acceptTermsFragment again before continuing. The view with id webview inside termsAndConditionsFragment has to be a WebView for the cast to work; I still need to confirm that in the layout. The test also needs shadowOf and assertTrue imported if they are not already.